Rows in the tickets list, and in several other lists, can show the wrong thing after scrolling. When a list reuses a row that was bound to a ticket without a photo, the photo icon stays hidden even for a ticket that has a photo. Edit buttons hidden on one row also stay hidden when that row is reused. Every row should always reflect its own item, whatever was shown in it before.

The bind code in AdaptadorTickets hides the photo icon when a ticket has no photo. It never sets the icon back to visible. The same happens with layoutEdicionTickets, which is only hidden when editing is off. Because RecyclerView recycles views, a row bound first to a photo-less ticket keeps its hidden icon when it is rebound to a ticket that has a photo. The fix is to set visibility explicitly in both branches. I prefer that over resetting state in a recycle hook, because the bind method is where the decision is already made. The same pattern appears in the recogidas, itinerarios, usuarios, contenedores and rutas adapters. The rutas adapter also needs its up and down buttons re-enabled, with their icons restored, before the first-or-last checks run.

In the test I add a second ticket with an empty foto and a client named "Sin foto" plus nanoTime. First I assert its icon is GONE. Then I rebind that same row to the ticket that has a photo and assert the icon is VISIBLE. For the rebinding I need a helper in Prueba, reusar. It calls onBindViewHolder on the row's holder with the other row's adapter position, which mimics reuse without having to scroll. The existing checks on the photo ticket's row stay after that.